When chat registration fails with a CMS error code or an upgrade code, the user can see two messages: the server's own message or the upgrade prompt, and then a generic "failed" toast on top of it. Each failure should produce exactly one response. A cancelled registration coroutine should also not be reported to the user as a failure.

In ChatRegisterViewModel's launch block, the catch on Exception first checks whether the error is a GsApiException. If the code starts with Constant.CODE_CMS_ERROR it toasts e.msg, and if it equals Constant.CODE_CMS_UPGRADE it posts a GsUpgradeException to updateExceptionData. Neither branch leaves the catch, so execution falls into the following when(e) mapping. A code that matches none of its cases hits the else branch and shows R.string.result_fail as a second toast. The catch also swallows CancellationException, so a cancelled scope is treated as an ordinary failure and never propagates.

My fix is to return@launch right after each of those two handled branches. Restructuring everything into one when expression would also work, but it means moving the prefix check into the larger mapping, and early returns keep the change small. Any GsApiException that matches neither branch still goes through the mapping as before. I'll rethrow CancellationException at the top of the catch so cancellation propagates. I'll also update the comments that describe the old fall-through.

Tests should cover three cases. A CMS-prefixed code produces only the server message. The upgrade code produces only the upgrade event and no toast. Cancelling the coroutine produces no toast at all.